Several adapters and renderers inflate layouts and look up dimensions and strings by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. Each lookup should name its resource through the generated R class.

In TabItemAdapter, the NO_RESULT_DATA branch of createItemViewHolder inflates a NoResultBinding with the literal 2131559000. It then sets a TextItemView that forwards text clicks through ActionForwarder. That literal is the same number other adapters pass when inflating TextItemBinding, so it clearly means one shared layout, layout_image_text_item. A hardcoded ID only holds for one build of the resource table, though. If resources are added or reordered, the inflate can quietly pick up an unrelated layout or crash at runtime. I am replacing it with R.layout.layout_image_text_item and importing com.application.zomato.R. Nothing else in the branch changes. I could keep a named constant per file, but that would still freeze the number, so the generated symbol is the right fix.

The same swap is needed in MerchantPostAdapter, EditorialSnippetAdapter, and several renderers, for layouts, dimens, and a string. I will probably also grep for other ten-digit literals near inflate and getDimension calls. The build resolving each R reference is the main check. A simple inflation test of the no-result holder would confirm it gets a non-null imageData.